The value passed down from MinoMexApp as `installPath` is really the selected game's version name. The misleading name runs through MainContent, the navigation host, the nav graph routes and the coach marks. The parameter should be named for what it actually carries so later edits don't misuse it.

In MinoMexApp the parameter is filled from `selected?.versionName.orEmpty()`, so every downstream `installPath` holds a version string, not a filesystem path. The name spreads through MainContent, renderMain, NavHostContent, renderNavHost, NavGraphRoutes and buildNavGraph, and CoachMarksContent and renderCoachMarks use it too. Anyone reading it would reasonably expect a path, which invites misuse. I'll rename it to `versionName` everywhere it is threaded, not just at the top, so the name means the same thing end to end.

The risky part is that several of these calls are positional, as the comments in MainContent and NavHostContent warn. The rename has to keep each argument in exactly the same slot. I'm changing only the identifier, never the order. buildNavGraph and any final consumer probably need the same rename, so I still need to check those. The build should compile, and a check that the version text still shows where it did before is enough.